The data-binding implementation classes are hard to read because their locals and listener parameters use generic names like textModel and textModelText. In the image item binding these names say nothing about the value, which is the image URL read from ImgVm. Rename them after the property they hold so that the code reads plainly and reviewers can follow which field is registered and displayed. Behaviour must not change.

In the image item binding, executeBindings reads mImgVm and, when any of the 0x7 dirty bits are set, fetches imgVm.getImgUrl() into a local called textModel. It points slot 0 at that field with updateRegistration, takes its value into textModelText and passes that, or null, to setImageUrl on primaryImage. The listener onImgUrlChanged also names its parameter textModel, although it only checks for BR._all and marks bit 0. Nothing here is text, so the names mislead. Sibling bindings have the same problem. One uses textModel1 and textModelText1 for a second field, and then nobody can tell which value is the author and which is the name.

I am renaming rather than restructuring. The naming follows the model-plus-property pattern used elsewhere: imgVmImgUrl for the ObservableField and imgVmImgUrlGet for the value read from it. The same scheme goes into the photo, web-view, background and chart bindings, and the photo and web-view bindings also rename their onTextChanged listeners after the field they watch. The masks, the registration slot, the null handling and the adapter calls all stay exactly as they are. That way nothing can change at runtime. A check should confirm that setting a new URL still triggers a rebind, and that a null ImgVm or null URL still drops the slot 0 listener and passes null to setImageUrl.